Every place that opens the "liked" preferences file passes a bare 0 as the mode. This is hard to read and hides what is meant. The helper methods, the activities and the tests should all state the private mode by name, and stored data should stay exactly as it is.

In HelperMethods, setArrayPrefs, getArrayPrefs and deletePrefArray each call getSharedPreferences("liked", 0). Questions and MainActivity read and write the same file the same way, and so do the tests. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know what 0 means, and the bare number invites someone to pass a different flag without thinking. I'll name the constant everywhere. That keeps the file name, keys such as "_size", "IS_LOGIN", "reklam_hakki" and "country", and the on-disk file unchanged. I won't pull the file name or mode into a shared helper here. That is a bigger refactor than this task needs.

In the static helpers I use Context.MODE_PRIVATE. Inside the activities the inherited MODE_PRIVATE is enough. SavedVerbsTest needs an import of android.content.Context. The existing tests should keep passing unchanged in meaning. They pin down that the round trip through setArrayPrefs and getArrayPrefs works, that deletePrefArray drops "IS_LOGIN", and that values MainActivity writes are visible through the same file.